The match and exit tests each carry their own private copies of the same two helpers. One starts the game and answers the start-up questions, with sound off, up to the main menu. The other moves the main-menu or pause-list cursor to the item with a given action and selects it. The copies have already drifted: they read the menu's actions differently and bound the cursor loop differently. Both helpers should live once in the shared test harness, and all tests should use one consistent name for sending keys, so that new tests do not copy them again.

Right now the match-jobs test class and the match-exit test class each define a private choose(action) and a private toMainMenu(). Both toMainMenu copies are the same. Each calls GameHarness.game(), waits up to 30000 ms for scene (2, 4), the sound question, and answers it with the right soft key. It then waits for the title at (2, 3), selects, and waits for the main menu at (2, 2). The choose copies are not the same. The match-jobs copy reads each item's action through its local effect(i) helper and bounds the cursor loop with n <= count, where count is menuCount. The match-exit copy casts effectBuffer to a byte array directly and bounds the loop with n <= actions.length. Both press DOWN until cooldownA equals the index, then SELECT. Both throw an AssertionError when no item carries the action.

The need is simple duplication with drift. Every new test that has to reach the main menu or pick a pause-list item copies these helpers again. The two differing loop bounds show how easily the copies diverge. The harness already owns scene waiting, key sending and record reading, so starting the game and choosing a menu action belong there too. I am moving both into GameHarness, as toMainMenu() and chooseMenuAction(action), and deleting the private copies from both classes. At the same time I am renaming the key-sending call from tap to press throughout the suite, so every test speaks one vocabulary. That touches a lot of lines in the menu tests as well. Those tests only send keys, so for them it is a mechanical rename.

An alternative is a shared abstract base test class that holds the helpers. I prefer static methods on the harness. Every test already calls GameHarness statically, and a base class would tangle with the alphabetical, ordered test methods and their shared state across classes. I also considered keeping choose as the short name. But chooseMenuAction says clearly that it takes an action code and not an index, which matters because callers mix indices (cooldownA) and actions (effect) in the same assertions.

For edge cases, the shared helper has to keep the failure behaviours. An action missing from the current menu must still fail with a clear message instead of looping. A cursor that never reaches the index must fail after a bounded number of presses. It needs one bound, and the menu count is the natural one. The helper must work for both the main menu and the pause list, which share menuCount, effectBuffer and cooldownA. Sending DOWN only, with wraparound, is enough, because the menu tests show that DOWN from the last item wraps to the first. toMainMenu must keep answering sound off, since later assertions such as the sound test in the match-jobs class turn sound on explicitly.

Other places need attention too. The match-jobs class keeps its effect() helper, because its rules-page test still maps cooldownA back to an action. The menu-jobs class has its own choose built on item(action), with a silent 10-press bound. I leave it for now, but it probably should fold into the shared helper later. The exit tests keep their own chooseExit, which checks for action 10 on the last item. Every tap call, including startCareerMatch, toPauseList and quitWithoutSaving, becomes press.

No new behaviour comes in, so the existing tests are the check. The match-jobs and match-exit suites must still reach the main menu and drive the pause list exactly as before. Their scene and cursor assertions pin down that the harness helpers behave like the removed copies, but not the assertion messages for a missing item and a stuck cursor.